Looking up a burial point event by an id that has no row, for example after it has been deleted, should answer with nothing rather than a non-null event. The test should cover that case, so callers can rely on a missing id being reported plainly.

Today the test in BurialPointDatabaseTest treats the result of dao.loadEventById as a plain non-null event. It reads eventName and eventPage off it directly, calls copy on it for the update, and passes it straight to delete. No part of the test asks what the lookup gives back once an id is gone. Since no other code file changes here, the DAO's lookup probably already declares a nullable return type, or is expected to. Either way, the test has to match that contract.

I keep the existing checks but add !! wherever the event is known to exist, on e1 and e2 before the delete. A failure there then means a real missing row, not a typing problem. After deleting e1 and checking that only e2 remains, I add an assertNull on loadEventById("e1"). That pins down that a deleted id gives null and does not throw. The !! checks also stay meaningful for the ids that are present.